The attendance list row binder is still written against the old row-binding types: its own binding base, holder class, callback interface and helper packages. The other list binders now share one row-binder contract built on the standard Android view binding. Attendance rows must bind through that same contract so they fit the shared list adapter and the screen builds and shows its rows again.

Right now AttendanceItemBinder implements the old callbacks.Callback4. Its invoke takes a bindings.Binding, casts the holder to recycler.ItemViewHolder and the binding to ItemAttendanceBinding, and returns UnitObject. The career and company binders already use the Callback4 in the functions package, and the memo and team binders are moving to it. That interface's typed invoke takes androidx ViewBinding and returns kotlin.Unit, and its Object-typed invoke bridges to the typed one by casting. So my override has to match that exact signature, or it won't override anything. I'll cast the holder to ListViewHolder and the binding to the generated AttendanceItemBinding, which is the name the attendance row binding now has; the layout probably needs a look to confirm that. I also repoint LambdaBase and NullChecks to the lambdas and checks packages the other binders now import. I could keep UnitObject and wrap the binder in an adapter, but the interface already does the bridging, so matching it directly is simpler.

The core.UnitObject import stays, so I still need to check that every return in the body yields kotlin.Unit rather than UnitObject. The position is still only unboxed, so a null position throws just as the comment says. A test should call the binder through the generic Function4 invoke with a ListViewHolder, an AttendanceItemBinding, an attendance item and a position. It should check that the row's views are filled from the item and that the call returns Unit.INSTANCE.